The relative-time helper in CommentGroupViewHolder, which turns a comment's creation timestamp into labels like "刚刚", "分前" or "天前", keeps its running value in a variable named tmp. The name says nothing about what the value holds as it moves from seconds to minutes, hours and so on. Give it a clear name so the method reads easily. Behaviour must not change.

timeFormat takes a nullable creatTime and treats null as 0. It computes the seconds since then from System.currentTimeMillis() and returns "刚刚" under 60. It then divides the same variable step by step, by 60, 60, 24, 30 and 12. After each division but the last it checks a bound: under 60 minutes, under 24 hours, under 30 days, under 12 months. If one holds it returns a suffixed label, and otherwise it ends at years. One variable, tmp, carries all of these units. The name hides that it is always the elapsed time, just in a coarser unit at each step, and that is what makes the method hard to follow.

I am renaming tmp to elapsed throughout. That is one name that stays true at every stage. I am not splitting it into per-unit values like minutes or hours, because that would rewrite the flow instead of clarifying it. Every bound, divisor and label string stays the same. So do the null fallback and the initial 0L. The variable is local, so nothing else needs touching. Any test should show the output is unchanged at each boundary, such as 59 versus 60 seconds and 23 versus 24 hours.